Serializing a column-layout panel to JSON throws a NullPointerException when a child component has a span but no X or Y coordinate. Such components should still serialize, with a missing coordinate handled through the existing -1 default rather than crashing the form's JSON export.

In the column layout panel builder, for each child whose span is non-null, x and y are written via component.getX().intValue() and getY().intValue(). That unboxing dereferences the Integer, so a component that has a span but no coordinate throws before JSONHelper.writeToJSON is even reached. The colspan and rowspan calls next to them already hand over getXSpan() and getYSpan() without unboxing, so the fix is to pass the boxed X and Y the same way and let writeToJSON compare against the -1 default. I'm assuming writeToJSON has an overload taking the boxed value that treats null as absent. I still need to confirm that, because otherwise a null would just fail inside the helper.

The stale comment about unboxed coordinates throwing should be updated too. The same unboxing pattern appears in the base component builder's load method and in the handle, format-alignment and font-size code, so those want the same treatment. A test should build a panel child with a span and null X/Y and check that serialization succeeds. It should also check that a set coordinate is still written as before.